The pull-to-refresh and scroll-to-bottom listeners inside the Spactivity screen each keep their own private reference to the enclosing activity, and the refresh runnable even keeps one to its listener. Every access to DataLoad, read(), dataList, adapter and dialog goes through these aliases, which makes the code noisy. They should use the activity's members directly, with refresh and paging behaving exactly as now.

RefreshListener and ScrollListener are non-static inner classes of Spactivity, so they already have implicit access to the enclosing instance. Even so, each one stores Spactivity.this in a private final field named activity. RefreshRunnable, nested inside RefreshListener, stores RefreshListener.this as listener and then reaches the activity through listener.activity. That chain adds nothing, because the inner classes can name DataLoad, read(), dataList, adapter and dialog without qualification and Java resolves them to the outer Spactivity. Qualifying every call as Spactivity.this.x would also work, but it only moves the noise around, since none of these names are shadowed in the listeners or the runnable.

So I drop the three alias fields and write the unqualified names. Before doing so I check that neither ScrollListener nor RefreshRunnable declares a member with one of these names, because a local dialog or read would otherwise win. I keep each body's statements and their order unchanged, so this stays a pure cleanup. Nothing outside Spactivity can use the aliases, since they are private. There is no real logic to unit test here. A quick manual check that pull-to-refresh resets DataLoad to 0 and reloads, and that hitting the bottom shows the dialog and adds 10 to DataLoad before read(), would confirm the behavior is the same.